The report screens and several other parts of the app each hard-code full backend URLs, and those strings disagree on host and scheme from one file to the next. Pointing the app at a different server, or simply keeping every screen on the same one, means hunting down and editing scattered literals by hand. All backend endpoints, including those used by the new-report screen, should come from the app's shared constants so that the server is configured in one place.

In this activity four requests build their URL inline. One fetches the building/area list for BuildingAreaSelectParser, one uploads pictures through postFile2Server with business code "1001" and a 30000 timeout, one submits the new matter with pMap, and one fetches the owner's name and phone by houseId. The host in these literals differs from the ones used by the finish-report, distribution, manage and suggestion screens and by PatrolUtil, so the app can talk to more than one server. The cause is copy-pasted URLs, not a single wrong value. The project already keeps shared configuration in WarmhomeContants under the common package, and other screens reach it through an import, so I'll add one named constant per endpoint path there rather than a per-activity base-URL field. That keeps one source of truth.

The picture-upload endpoint is shared across screens, which pass "1001", "1002" or "1033", so it should be a single constant while each caller keeps its own code. The address-list endpoint is also used by ReportDistributionActivity and should use the same constant. Parameters, parsers, handlers and timeouts stay as they are. I still need to check that this file imports the constants class. A test should confirm that each of the four requests goes to the same path as before under the configured base and that the upload still sends "1001".